ChatTest and SendFileTest each copy the same fixture: a fresh Desk with alice and bob online, waiting until alice lists bob. ComCenterTest's two Send Note tests repeat those steps inline. The setup should live in one place so every comlet test shares it.

ChatTest and SendFileTest both declare the desk, alice and bob fields. Each has an @Before that builds a Desk, brings alice and bob online, and waits for "bob listed" with an item count of 2. Each has an @After that calls desk.close(). The two Send Note tests in ComCenterTest run the same three lines at the top of each method and rely on ComCenterTest's own desk lifecycle. Any change to how the pair is brought up would have to be made in three or four places.

I'll move the fields and the @Before/@After into an abstract base class that ChatTest and SendFileTest extend. I considered a JUnit rule, but SendFileTest already uses a TemporaryFolder rule, and the tests read alice and bob directly as fields, so plain inheritance keeps them unchanged. The note tests move into their own class on that base, since ComCenterTest needs its own desk handling for login and config. Their bodies stay the same apart from the three setup lines, which the base now runs. ChatTest's Before, After and probably unused EventQueue imports go. Behaviour must not change: the tests should still pass with the same assertions.